The selection callback adapter, which turns picker results such as week days, tags, sections, categories, times, instants and habit, item or challenge ids into calls on a single callback, refers to its base class, callback interface, null-check helper, return value and date/time types through short, unclear names. This makes it hard to read, review or relate to the rest of the app. It should use the same readable Kotlin runtime, date-time and project names as the neighbouring adapters. The same index must still pick the same cast and the same forwarded value.

SelectionCallbackAdapter is one function object whose behaviour is chosen by an index. The public p method switches on that index, casts the incoming value, and passes either the value itself or something derived from it to callback. Derived values include the wrapped value of a HabitId, the inner value of a ChallengeItemId, a category's name(), or an enum entry looked up by ordinal. The class extends j5.j_2 and implements i5.c_2. Its callback field is an i5.c_2. The id, category, time and instant branches call G4.j_2.X1 with a parameter name before forwarding, while the enum lookups only guard selectedIndex against null. p returns W4.l_2.a. The time and instant branches cast to C5.l_2 and C5.h_2. The enum lookups hold the companion in a variable typed EnumCompanion.

None of these names say what they are. From how they are used, j5.j_2 is the Lambda base taking an arity in super(1), and i5.c_2 is a one-argument Function1. X1 is the parameter null check, and W4.l_2.a is the Unit instance. C5.l_2 is reached through a "localTime" check and C5.h_2 through "selectedInstant", so they are probably kotlinx.datetime's LocalTime and Instant. I want the file to say so directly. ArgAdapter, HabitRecorder and ReminderTimeUpdater are moving to the same vocabulary: Lambda, Function1 or Function7, Unit.INSTANCE, CardComponentsKt.checkNotNullParameter and Instant. This class should match them so the family reads the same way.

I am only renaming. I could restructure p, for example by splitting it into one class per index or folding the small helper switches back into it. I am choosing not to. The class comment warns that the helper switches must list the same index values that p routes to them. Any rework of that routing risks sending an index down the wrong branch, and a rename cannot do that. So every case label, every cast target and every choice between forwarding the object or its inner value stays as it is. Index 24 still forwards habitId.value while 25 to 27 forward the id. Indexes 12 and 13 still forward challengeItemId.value while 11 and the default forward the whole id. Index 17 still forwards newValue.name() and 18 forwards the category. The parameter-name strings passed to the null check stay unchanged too, including "habitCategoryName" in the string branches and "habitId" in their default.

The enum-companion variable needs care. I plan to type it as ChallengeEntryMapper, because that appears to be what WeekDay.Companion, HabitTag.Companion and Section.Companion resolve to now. The name fits a week-day companion oddly, though. I still need to confirm that all three companions really share that type before I rely on it, or the assignments will not compile. The getClass() call on the companion and the entries.get(ordinal) lookup stay as they are, as does the null guard on selectedIndex.

The callback is still invoked through p rather than invoke. So the Function1 I import must be the project's own type with that method, not something with a different surface. Whoever consumes this adapter probably constructs it with Function1 arguments already, given the sibling changes. Any remaining caller that passes the old interface type still needs a look. The imports for CardComponentsKt, Instant and LocalTime have to be in place. The stale EnumCompanion import goes away once nothing uses it.

A test should construct the adapter with a recording callback and drive p at each index. It should assert the exact forwarded object: the wrapped value for 12, 13 and 24, the name string for 17, and the enum constant picked by ordinal for indexes 0 to 2. It should also check that p returns Unit.INSTANCE and that passing null where a check runs still fails with the same parameter name. Running the same cases before and after the renaming would confirm that routing has not moved.